A private helper in ResultDictionary that masks factor group return analytic strings is misspelled "Factory" instead of "Factor". The name doesn't match the FactorGroupReturnAnalytic type it handles, which misleads anyone reading or searching the code. Correct the name without changing behaviour.

The lookup path that builds the summary-results key calls getMaskedFactoryGroupReturnAnalyticString when the analytic is a FactorGroupReturnAnalytic. That helper replaces every quoted occurrence of the group name with `?`, so the key matches how these analytics are registered. The logic is fine. The only problem is the name: "Factory" is a typo for "Factor", and it breaks the link to the type and to the comments, which all say "factor group". Someone grepping for FactorGroup would miss the helper.

The fix is a rename of the private method and its one call site. Nothing else changes: the signature, the cast, and the masking body stay the same. Because the method is private, no outside callers are affected, though I'll still grep the project for the old name to be sure there are no other references. No new test is needed for behaviour, since existing tests of masked-key lookups should pass unchanged.